The agent-upload controller request interfaces (metrics, events, snapshots, transient events, top summary stats and the configuration and registration requests) cannot be handled as generic agent requests. Code that works on any agent request has to special-case each one. They should all count as agent requests, so shared agent handling applies to them uniformly.

Today IMetricControllerDataRequest extends only IControllerRequest and IAppAgentRequest, and so do its siblings for events, snapshots, transient events and top summary stats. The agent-level contract IAgentRequest sits in the parent spi package and is not in their type hierarchy. Anything that dispatches on or accepts an IAgentRequest therefore does not see these uploads. I'm not certain whether IAppAgentRequest itself derives from IAgentRequest, so that still needs a look.

The fix is to add IAgentRequest explicitly to the extends clause of each of these interfaces and import it. I'm doing it on the interfaces rather than on each implementation so the contract holds for every implementation. The configuration and registration request interfaces should declare the same three parents so the family is consistent. If IAgentRequest declares methods the implementations don't already have, those classes won't compile until they get them. A test should assert that each of these request types is assignable to IAgentRequest.